In the application class, the fields that hold the power manager and the partial wake lock use the terse names `pm` and `wl`. They sit next to `wifiManager` and `wifiLock`, which are spelled out, so the sleep-mode code is harder to read than it needs to be. Give those two fields descriptive names that match their Wi-Fi counterparts. Behaviour must stay exactly the same.

The class keeps four private fields for keeping the device awake. Two of them, `wifiLock` and `wifiManager`, have clear names. The other two, `wl` and `pm`, do not. `stopSleepMode` gets the PowerManager from the context and creates a PARTIAL_WAKE_LOCK tagged "SHARP". It acquires the Wi-Fi lock only when a WifiManager is available, but it always acquires the wake lock. `goToSleepMode` releases each lock, nulls it and logs, so a second call does nothing.

I'm renaming `pm` to `powerManager` and `wl` to `wakeLock` so they read the same way as the Wi-Fi pair. Both fields are private, so every reference should sit in this class. That covers the declarations, the assignments and the acquire call in `stopSleepMode`, and the null check, release and reset in `goToSleepMode`. I'll still search the class for any leftover use outside those methods. The lock tag, the log messages and the order of acquire and release stay as they are, and the existing comments still describe the code correctly. A test only needs to confirm that stopping sleep mode and then going to sleep mode twice releases the wake lock once. A compile check covers the rest, since this is a pure rename.